Adding a holiday on a date that already has one does not replace it in the holidays screen. If I add a single date, or a date range, over days that already carry a label (for example the two Thanksgiving days in late November 2025), the database ends up with the new name for each day, but the list keeps the old labels next to the new ones. The screen then shows stale or duplicate holiday cards that disagree with what is stored. Each date should end up with exactly the one name just given, and the list should show it that way.

In SettingsHolidays, both ways of adding a holiday write to the database and then append to globals.labels. The single-date path does setValue on holidays/startDate and then globals.labels.add a new LabelCount. addHolidayRange writes each day from start to end inclusive and adds one local label per day. The database path is keyed by date, so a second write simply overwrites the stored name. The local list, though, is a plain collection, so an earlier LabelCount for the same date stays alongside the new one. Grouping and sortHolidays then work from a list holding two labels for one day, which is where the stale cards come from.

The fix belongs in the local list, so that it matches the one-name-per-date model the database already follows. Before appending in the single-date path I remove any label whose date equals startDate. In addHolidayRange I remove every label with a date from start to end inclusive before the loop adds the new ones. I could instead find and update the existing LabelCount in place. But a range can cover days that had labels and days that did not, and those labels can carry different names, so removing them and re-adding them is simpler and gives the same result either way. The range bounds need to be inclusive on both ends, just as the loop's end + 1 limit is.

There are some edge cases to handle. A range can fully cover an existing group, such as Thanksgiving's two days inside a three-day break. It can also sit next to an unrelated holiday, such as Party on 25 Dec, which must not be touched. Re-adding the same date with a new name also has to leave exactly one label. The single-date branch only runs when startDate is not -1, and the removal should stay inside that check.

For the test, I want a case that adds Party on 25 Dec 2025 as a single date. It then adds a range from 26 to 28 Nov 2025 named Break over the Thanksgiving days. After that, Party should still be stored at day 1820, and holidayList should hold 3 children, with card 0 being "26 Nov 2025 - 28 Nov 2025|Break" and card 1 "25 Dec 2025|Party". So the old Thanksgiving cards are gone and no separate card is left over from them.

The test class repeats the same click sequence for adding a single date: two addFab clicks, the singleLabel, idle, pick, name, done. Since the new test needs it again, I'll pull it into an addSingleDate helper that takes a date and a name. I'll also switch the two existing single-date tests over to that helper.